On the exit screen, interstitial ad handling misbehaves. If an ad load fails while nobody is waiting to see it, the shared listener still dismisses the dialog and carries on with the exit flow. Asking to show an ad again while a load is already running starts a second load. When the activity is destroyed, the ad dialog and the Facebook native, native banner and interstitial ads are left alive, which can leak the window or waste resources. The exit should finish cleanly, exactly once, with no duplicate loads and nothing left behind.

Right now InterstitialEventListener.onAdLoadFailed always dismisses AdDialog and goes on to initcall, whether or not a display was ever asked for. A background preload that fails therefore drives the exit forward on its own. It also leaves ggInterstitialAd pointing at a dead instance. In showAdAgain, the else branch runs whenever the ad is not loaded yet, including mid-load. So a pending load gets a second loadIntersitialAd call, even though the comment already says the shared listener's onAdLoaded will show the ad when it arrives. onDestroy does nothing but call super.

I will make onAdLoadFailed first clear ggInterstitialAd so that a later request can start fresh. If shouldShowAd is false it should simply return. If it is true, it resets the flag and only then dismisses and continues. That keeps the exit moving when the user is actually waiting, and resetting the flag stops a second failure from calling initcall again. In showAdAgain I will narrow the reload to the case where ggInterstitialAd is null. Because shouldShowAd is set before the check, a load that is in flight will show the ad on success or clean up on failure. Failure also nulls the instance, so the next call reloads. The redundant second assignment of shouldShowAd inside that branch does no harm. I'll update both doc comments to match.

In onDestroy I'll dismiss AdDialog if it is showing, and destroy nativeAd, mNativeBannerAd and fb_interstitialAd when they are non-null, before calling super. Tests should pin down four things: a silent preload failure does not dismiss or call initcall; a requested-display failure continues exactly once; showAdAgain during a pending load does not create a new load; and destroy releases the dialog and the ads without crashing on nulls.